The property setters in RahMyPreferenceManager use ad-hoc parameter names such as setprivacyPolicy, setTermsandCondition, setMoreApps and setCount. The showCount setter also copies sharedPrefTcsrah into a local variable for no purpose. This makes the class harder to read than it needs to be. The setters should read plainly and idiomatically, with no change in what gets stored or how.

Each of the three string properties has a setter that passes its parameter straight to storeStringrah with the matching key. The parameter names just restate the property with a "set" prefix. The showCount setter copies sharedPrefTcsrah into a local sharedPref, opens an editor from it, writes SHOWCOUNT and calls apply. The copy adds nothing, because the property is read once anyway. Kotlin's convention for a custom setter parameter is value, so I rename all four setters to that. In showCount I call edit() directly on sharedPrefTcsrah and drop the local. I considered routing showCount through a shared store helper like the string properties, but its comment says it deliberately uses its own editor so that only the counter is committed, so I keep the separate editor and the apply call.

The getters, keys and default values stay exactly as they are. Setter parameter names aren't visible to callers, so no call sites need to change. A test only needs to confirm that each property round-trips what it is given, and that showCount still reads 0 before anything is stored.